The network API classes, starting with the contact API, build every request chain with calls named `.a(...)`, `.d(...)` and `.a(...)`. Nobody reading the code can tell what these steps do without digging into the reactive library. Each request should read as the usual three steps: unwrap the base bean, retry when the token has expired, then hand the result to the progress subscriber. That should hold for every method in the contact API and the other API classes that share the pattern. Request behaviour and the values subscribers receive must not change.

Each method in `ContactApi` takes an observable from `service` (for example `getKangTypeList`, `listEmergencyContacts`, `deleteEmergencyContact`) and calls three steps on it. It calls `.a(ResultTransformers.unwrapBaseBean())`, then `.d(ResultTransformers.retryOnTokenError())`, then `.a(progressSubscriber)`. The names don't say what happens. I can infer it from the arguments. The first step takes a transformer, so it is a compose. The second takes a token-error retry handler, so it is a retryWhen. The last takes the subscriber, so it is the subscribe. I'll use those standard operator names, so the code says what it does.

I'll write out all three operators at every call site. A shared helper on `BaseRequest` that bundles unwrap, retry and subscribe would shorten things. But it would change how every API class is structured, and the job here is only to make the existing chains readable. The same three-step chain appears in `AlarmLogApi`, `DeviceStatusApi`, `EquipmentDetailApi`, `M105Api`, `NoticePhoneApi`, `NoticeEmailApi`, `ClockApi`, `ReportApi` and probably more. I'll apply the same rewrite across all of them so the codebase stays consistent.

The order of the steps matters. Unwrapping runs before the retry, so a token error raised while unwrapping the base bean reaches the retry handler and triggers a resubscribe. I'll keep that order. Some method names don't match the service call they make, such as `getContactsByName` calling `editEmergencyContact`. Some parameters like `kangId` go unused in a few methods. That is outside this task, and I'll note it for a separate look. A test should pin down two things. First, a contact request delivers the unwrapped payload to the `ProgressSubscriber`. Second, a token-error response leads to a retry, not straight to the subscriber's error callback.